At login, the app caches the user's password so the clear-sales-data prompt can check it later. Today it is only compressed, so anyone who reads the stored preference can turn it back into the password. It should be kept so the prompt can still verify a typed password, but the original cannot be recovered. Values cached by earlier logins must keep working.

Right now saveLoginInfo writes CACHE_PASSWORD as AppUtils.compressString(password) and catches IOException. The clear-data prompt in GeneralSettingFragment decompresses that value and compares it with what the user types. Compression is a two-way transform, so the stored value is simply the password in another form. I will store a salted PBKDF2 hash as "salt:hash" instead, using a fresh random salt each time. Passing null as the kept value to AppUtils.hashPassword draws that salt. The prompt then verifies by hashing the typed password with the salt taken from the stored value and comparing the results. A plain digest without a salt would also be one-way, but the salt keeps equal passwords from producing equal stored values. The catch here becomes GeneralSecurityException. If hashing fails, nothing is written, and if no earlier value is stored the prompt falls back to its "" default.

Existing installs may still hold a compressed value. The prompt tells the two formats apart by looking for ":". My reading is that Base64 output has no colon, so compressed values should never contain one. For those it keeps the old decompress-and-compare path. The test should pin down that after login CACHE_PASSWORD is non-empty, does not contain the password, and does not equal compressString of it. Clearing data with the right password must still return to login.